The row-and-panel lambda class that dispatches on classId no longer lines up with the rest of the project. It refers to helpers, marker constants, callback types and enum values by names that differ from the ones the surrounding code uses, so it does not build against its neighbours. I want it to use the project's current names throughout. Every branch, from the padded list in case 0 to the confirm dialog in the default case, must keep its present behaviour. That includes the changed flags each call passes, the remembered lambdas and the order of node setup.

This class holds four untyped fields and picks its body from classId. Most branches cast those fields and forward them to a composable along with a changed-flags value. Cases 0 and 2 remember a lambda that is built when the slot holds the empty marker; case 0 also rebuilds it when contentState changes. Case 2 emits a box node, sets its policy, local map, key hash and modifier, renders the content and then the action. Cases 6 and 7 build information rows from a SensorEvent2. Case 10 launches a SaveTask. The logic is sound. The problem is the vocabulary: the class still says Transform, Function0, Composer.Empty, ChangedFlags, DragSource, ComposerUpdater, CollectionsKt and similar names, and the surrounding code speaks of ContinuationLambda, Callback, Markers.EMPTY, ComposeKeys, InfoRow and so on.

I want to rename the references in place and leave the control flow alone. I could add shim types so the old names keep working, and some neighbouring classes already carry alias methods of that kind. NodeUpdater.set, for example, forwards to ComposerUpdater.updateIfChanged, and ObjectUtils.areEqual forwards to Intrinsics.areEqual. I still prefer that this class call the names the project actually uses. I will not add yet more aliases for casts and constants that cannot be aliased anyway. Those include the Callback and ContinuationLambda casts, the InfoRow.RECEIVER comparison, Markers.EMPTY, and the short composer members S, T and l() that stand for the execute check, the compound key hash and node creation. I also need getCurrentCompositionLocalMap. The odd short names are unclear to me, but they are what the composer exposes here, so I follow them.

A few spots are more than a rename, and I have to check them carefully. In case 10 the launch moves from passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to Coroutines.launch with nulls and a trailing 3. Probably that 3 is a default-argument mask that selects the same default context and start. I need to confirm that in Coroutines, or saving would change behaviour. In case 6 the highlight colour is read today as chrome.primary from the theme local. It will now be the highlightColor of the palette under PaletteLocals.LOCAL_PALETTE. I need to check that these are the same value, or the highlighted row changes colour. The Pair label is read through the first field instead of getFirst(). Case 7 builds its colours with the ColorValue constructor instead of the ColorDefaults one, and I should check that both wrap the same long.

For edge cases, the null-bearing path in case 6 builds a one-element list through ListUtils.listOfOne. The other path still relies on filterNotNull to drop the pair unless the row kind is RECEIVER. The highlight test compares by equality, so a null label must still compare safely. In cases 0 and 2 the marker check must use the same sentinel the composer writes on first composition. If Markers.EMPTY were a different object, the remembered lambdas would never be built from the empty marker on first composition. Every changed-flags constant must stay as it is: 49, 3121, 1, 385 and 3073.

The callers of this class, and the targets it forwards to, probably already take Callback and ContinuationLambda. The constructor for classId 4 changes its lambda parameter type to match, so its call sites need a look. Whatever mapping produced the alias methods in the neighbouring files should list the same renames, so the names stay consistent across the project.

A test should first confirm that the class builds. It should then compose cases 0 and 2 twice and check that the remembered lambda is created once in case 2, and once per contentState change in case 0. Case 6 should yield two rows when the kind is not RECEIVER and three when it is, with only the matching label carrying colour content. Case 10 should run SaveTask in the given scope with default start.